Callers of the shared SQL-string and table-naming helpers still pass the target as the first argument to top-level functions like `escapeSqlString(value, flag)` and `addSuffix(name, suffix)`. Those helpers are becoming extension functions on the receiver. This class needs to use that form so it keeps compiling and reads the same way as the rest of the codebase.

In `RelatedRecordsQueryHelper`, two places depend on the old free-function style. The CASE expression that orders by pick-list position escapes each `layoutPickListOption.displayValue` with `escapeSqlString(..., true)` before wrapping it in quotes for the LIKE. `getTableNameWithOrgId` builds the per-account table name through `addSuffix(name, DatabaseHandler.get().value.getTableSuffix(account))`. Other callers, such as the criteria parser and the canvas query, are moving to receiver-style calls (`value.escapeSqlString(true)`, `"...".addSuffix(suffix)`). So this file has to follow, or it probably stops resolving these names.

This is only a syntax change. The escape flag stays `true` and the quoting and `.toString()` stay as they are, so the generated SQL and table names should come out byte-for-byte the same. A test should check that a display value containing quotes or LIKE wildcards still produces the same ORDER BY fragment, and that `getRecordsTable` still appends the account suffix. Any other remaining free-function callers of these helpers still need a look.